The ticket tab view model and its helper closures still use the old names for the fields of the screen state, the ticket-with-actions model, the guard helper's action argument, the transfer-start mapper's time-zone argument and the e-ticket callback's URL argument. Those names have been revised to describe more clearly what each value means. The view model should be brought in line with the revised names, so it builds and reads consistently with the models it fills. Behaviour must not change. The view model's constructor should also become internal, so that code outside the module cannot build one directly.

Today the view model builds its screen state with named arguments `ticketTabs`, `postponedInfoData`, `uiLocale` and `isTanValid`. Each of the ticket action branches (fan sale, fan sale pending, transfer reset, show e-ticket, calendar share, event share, direct print, cancellation request and the others) calls `guard` with a precondition closure first and then a named `action =` closure. The helper closures use older names in the same way: `eventTimeZone` for the transfer-start mapper, `urlString` for `showETicket`, `showProgressBar` and `onShowFanSaleScreen` in the UI state, and a set of `TicketWithActionsAndInfo` fields such as `ticketInfoMedium`, `isRepersonalizable` and `ticketActions`.

The need is that the target names have been revised to say what each value is for. The UI state now expects `tabs`, `eventPostponedInfo`, `appLocale` and `askForTanValidation`. `guard`'s second closure parameter becomes `onAllowed`. The fan-sale progress flag and event become `isLoadingFanSalePlatformInfoLink` and `onOpenFanSalePlatform`. Named arguments bind by name, so every call site has to switch to the new spelling. I only rename the keywords and keep the local values as they are: `createTicketTabs(tickets)`, `liveEvent?.postponedInfo`, `locale`, `ticketActionData` and the numbered closure classes all stay. That keeps this a pure naming change with no logic moved. I could also rename the locals, such as `isTanValid` or `ticketInfoMedium`, to match, but that spreads the change across computations I don't need to touch. I'd rather keep it small and reviewable.

One mapping needs a close look. `isTanValid` is passed into a parameter now called `askForTanValidation`. Those names read as opposites, so I need to check how the screen uses the flag. I want to confirm the new name describes the same meaning and is not an inverted one. If it is inverted, that is a separate fix and should not be hidden inside a rename. `isForwardedToHolder` going to `hasPassBeenForwardedToHolder` and `isRepersonalizable` going to `showPersonalizationInfo` deserve the same quick check of meaning.

For `guard`, I keep the positional first argument and only rename the trailing named one across all eleven or so branches. Missing a single branch would fail to compile, so the compiler will find any gaps. The same goes for the data class fields in `TicketWithActionsAndInfo`. The ordering of named arguments is unaffected, so defaults and evaluation order stay the same. In the fan-sale closure, the progress flag is still set before the lookup is launched and cleared in `invokeOnCompletion`, so it is hidden on success, failure or cancellation as before.

Making the constructor `internal` narrows who can create the view model. The dependency injection setup and any test factories probably live in the same module, but I still need to check every construction site. Anything outside the module that builds it directly will stop compiling. Reflection-based creation does not care about Kotlin's `internal`, but a factory in another module would break.

Tests should pin down that the state is filled the same way as before. `tabs` should come from the tickets, `eventPostponedInfo` from the live event, `appLocale` from the locale, and `askForTanValidation` should carry the same boolean as before. For each ticket action, the `onAllowed` closure should run only when the guard's precondition passes. The fan-sale path should set `isLoadingFanSalePlatformInfoLink` to true, then clear it in every outcome, emitting `onOpenFanSalePlatform` on success and an error event otherwise. Existing tests that use the old field names will need the same renames.